Two address problems show up when buying goods. On the order confirmation screen, tapping the recipient opens the address list. If the buyer adds a new default address there and comes back, the preview and the order still use the old address. On the address list itself, setting a new default leaves the previous default's checkbox ticked, so two rows look like the default even though the server keeps only one. Both should match what the server holds, and tests should cover both so they don't return.

In ConfirmOrderActivity, tapping the name, phone or address field starts AddressListActivity with a plain startActivity. The list has no pick mode, so nothing comes back from it. The activity keeps whatever addressId it already had, so when the preview reloads on return it probably asks for that same address again. A default added or changed in the list never reaches the order. AddressListAdapter.setDefault has a related flaw: for "1" it flags only the item at the given position and calls notifyItemChanged for that row alone. Any other item still marked default keeps its tick on screen, even though the server has already cleared it.

For the confirm screen, I'll clear addressId just before opening the list. On return the preview then asks for the default address, which is whatever the user last made default there. The code also suggests a fuller option: give the list a pick mode and return the choice with startActivityForResult. That means changes in the list, its adapter and the result handling, and it is more than the problem needs. For the adapter, setting a new default will reset every item to "0", flag the chosen one, and call notifyDataSetChanged so every checkbox redraws. Clearing a default still touches only its own row, which is already correct.

In GoodsJobsTest, the purchase flow should keep the ConfirmOrderActivity controller rather than only the activity, so it can drive the return trip. The test taps the name field and checks that AddressListActivity was started. It then adds a second address with is_default "1" through the User/address_add API, which stands in for the user adding one in the list. Calling pause().resume() on the controller simulates coming back. The test then waits for the name field to read "买家乙". Finally, the existing assertion on the saved order row gains its name column, so the server-side order is shown to carry the new recipient and not just the on-screen preview.

An edge case is that the reload depends on the preview refreshing during the lifecycle on return. I probably need to confirm that the refresh is in onResume and not onCreate, or pause/resume will show nothing new.

In the address list test, after "设置成功" and the server checks that the second address is default and the first is not, I'll also read the cb_default_item_address_list checkbox on rows 0 and 1. The expected values are false and true. That pins down that the old default's tick really clears in the UI. The test needs a CheckBox import.